Across the app, the Handler callbacks that react to HTTP results switch on bare integers: 1 for success, 2 for a server-reported failure message, 7 for an internal/parse error, 8 for a network error. These magic numbers are hard to read, are explained only in scattered comments, and can silently drift from the codes the HTTP utility actually sends. The handlers should refer to the utility's named result codes instead, with behaviour unchanged.

In this fragment's handler for the repair-worker change request, msg.what is matched against 1, 2, 7 and 8. Case 1 toasts the success message, clears the selected repair item's worker list and refreshes tdElvAdapter. Case 2 toasts msg.obj. Case 7 reports an internal error, and case 8 reports a connection error. The numbers only make sense if you already know the convention in the httpgosnutil layer, and comments like "处理异常" are the only hint. I want each case to name the constant that the utility defines. That way the pairing with the code that sends these messages is explicit and checkable.

I'll import InternetUtil and use SUCCRESS_OK, PARAM_ERROR, CLIENT_EXCEPTION and INTERNET_ERROR. I'll keep the odd spelling of SUCCRESS_OK because that is the name the utility exposes. I'm not adding local constants per class, since that would just duplicate the magic numbers in more places. Java case labels need compile-time constants, so these fields must be static final ints, and I'd confirm that. I also need to check that their values really are 1, 2, 7 and 8. Otherwise the handlers would quietly stop matching. The same replacement goes into every other handler using this convention, including the activities and fragments dealing with buildings, tasks, repairs and products. A test should confirm that each constant has its old value and that each branch still produces the same toast.